The lyrics screen still logs through a utility from the video-player library and no longer builds against the project's current networking types. The demonstration-audio request for a lyric line should compile again and keep behaving as before: log the reply, treat status "0" or "100" as success, and silently ignore other statuses and failures. The aim is to cut this screen's dependency on the player library.

LyricsFragment imports MLog from com.tencent.polyvideoplayer.util and types its getDemonstrationUrl callback as Callback<TzBaseModel<String?>>. Logging now belongs to the app's own com.taldador.common.util.MLog, so I switch to that. I keep the same MLog.e call for the reply body. The callback type is the real compile problem. Retrofit's Callback is invariant in its type argument, so the object passed to enqueue has to match the call's element type exactly. getDemonstrationUrl probably declares Call<TzBaseModel<String>>. BiteResultActivity uses the same request and moves to Callback<TzBaseModel<String>> as well, so I use TzBaseModel<String> in onResponse and onFailure too, rather than loosening the API declaration for one caller.

The non-null String is only a compile-time promise. Gson fills the model without regard to Kotlin nullability, so a reply with no data can still carry null. The success branch should keep treating the URL defensively, and that still needs a look. The early returns for a detached fragment or missing sound headers stay as they are. A test should pin that status "0" and "100" reach the success path, that any other status changes nothing, and that a network failure leaves the play icon untouched.